The detail delegates for dispositions each reach the shared light, regular and status text styles, and the span helper, through different names and packages. They should all use one common entry point, so that rendering a disposition's detail stays consistent and easy to maintain.

In MavDelegates, the light, regular and status styles are read from TextStyle.Defaults, and SpanUtils is imported from common.helpers.text.spans. The sibling delegates do not agree. Some read from TextStyle.Styles or TextStyle.Companion, and some go through a null-cast reference that only works because the members are static. SpanUtils also comes from several different packages. I want every delegate to read these styles from TextStyle.TextStyles and to import SpanUtils from app.obtemex.presenter.

For MavDelegates the work is just the import and the three style reads. The custom descrizioneStyle and everything after it stay as they are. I could keep the old holders as aliases, but then the inconsistency would remain. Across the project I still need to check that the style holder TextStyles exists with light, regular and forStato, and that SpanUtils exists in app.obtemex.presenter. The other delegates and DisposizioneDetailMapper change in the same way, including the bold style read. A test should confirm that forStato still gives each status code the expected style.